The old-guide add screen subscribes to RxBus for String results from the selection page and never unsubscribes. When the fragment is destroyed, the subscription keeps running and can apply results to a dead fragment or pile up across visits. It should stop listening once the fragment is gone.

Right now, in the setup code that calls binding.setGuide(guide), the fragment subscribes to RxBus.getDefault().toObservable(String.class), observes on the main thread, and calls applyFieldValue for each result. The Disposable that subscribe returns is thrown away. RxBus is probably a process-wide singleton, so the subscription outlives the fragment and keeps a reference to it. Each new instance of this screen adds another listener, and any String posted later still reaches applyFieldValue on a destroyed fragment, whose binding may no longer be usable.

I'll store the Disposable in a field and dispose it in onDestroy, before calling super. A null check covers the case where the fragment is destroyed before setup runs. Using a CompositeDisposable would be overkill for a single subscription. A test should check that after the fragment is destroyed, posting a String on RxBus no longer triggers applyFieldValue.